The task list adapter that shows swipe-menu work orders crashes or shows wrong content in a few situations. Tapping a menu action such as transfer, hang-up, stop, report, close or invite can crash if no slide layout has been recorded as open yet. A work type containing a stray "%" can throw while being formatted. A due date that fails to parse leaves stale text from a recycled row. Recycled rows can also keep an invitation label and a clickable title from an earlier order. Rows should always show their own data, and these actions should never crash.

Every swipe-menu action handler in this adapter begins by calling `mSlideLayoutPublic.closeMenu()`. These are the transfer, hang-up, stop and report buttons on the done page, the transfer, stop and report buttons on the go-on page, the stop button on the assign page, and `startInviteActivity`. The field holds the slide layout currently open, and it is probably assigned from a slide callback somewhere. If the user reaches one of these buttons without that callback having fired, the field is still null and the click throws before the activity can start. The action itself does not depend on the menu, so I want a null check around each `closeMenu()` call and then let the handler carry on. A menu that is already closed, or was never tracked, needs no closing. I am not changing how the field gets set. That would mean going into the slide layout's listener, and the crash would remain possible anywhere the ordering is off.

The work type text goes through `String.format(repairsListBeans.getProperty())` with no arguments. The comment says this is deliberate: "%%" collapses to "%". But a property holding a lone "%" or a specifier like "%d" throws an unchecked format exception and takes the whole list down. I keep the formatting for the well-formed case so existing "%%" data still renders as before. I wrap it in a try/catch that falls back to the raw property string. Catching broadly is acceptable here because the fallback is harmless and the input is server data I cannot trust.

For the date, the `else` branch parses `getCurdateto()` as "yyyy-MM-dd HH:mm:ss" and shows `TimeFormatText.getTimeFormatText(date)`. On `ParseException` it only prints the stack trace. Because rows are recycled, `tvCurDate` then keeps whatever a previous row put there, which is actively misleading. After printing, I set the raw `getCurdateto()` text. That is better than blanking the view, because the user still sees the date as given, and I update the comment to match. A null `getCurdateto()` would probably not reach the parse path in the same way, but it is worth a look.

In the visibility-reset block, the code already hides the per-page buttons before deciding which ones to show. `tvOrderInvitation` and the click state of `llOrderTitles` are not part of that reset. A row that showed the invitation or had a title listener keeps them after recycling. I add hiding `tvOrderInvitation`, clearing the title listener and making the title non-clickable to the reset. The later branches that want them then switch them back on. I still need to check that every branch that should show the invitation, or should make the title clickable, actually sets them. Otherwise this reset would hide something that used to appear only by accident of state.

Nothing outside this adapter has to change for these fixes. The existing format and date comments stay accurate apart from the date one, which I reword.

Tests should pin down the following. Clicking each action with `mSlideLayoutPublic` null starts the expected activity without throwing. A property of "50%%" shows "50%", and one of "50%" shows "50%" without a crash. An unparseable curdateto shows the raw string rather than a recycled row's date. Binding an order with an invitation and then an order without one into the same view leaves the label hidden and the title unclickable.